When a pairing code fails its check digit, the user only sees a wrong-code message and is never asked for the code again. The TV is still waiting for a code, so pairing stalls. The app should ask for the code again so the user can retry.

In `pair`, a code whose secret fails to compute (the check digit does not match) shows WRONG_CODE and returns. `pairingSocket` is left set, so the TV keeps waiting. Nothing reopens the code prompt, though, so the user cannot try again without restarting. The fix is to post `boxManager.showConnectingState()` to `mainHandler` after the message. I expect that path brings the pairing-code dialog back up, but I still need to confirm that `showConnectingState` is what triggers the prompt while a pairing socket is open. Posting to the main handler keeps the UI work on the main thread, as it is elsewhere here. The KDoc should also say that the code is asked for again.

There is an ordering problem in the dialog itself. `PairingCodeDialog` currently sends the code before it dismisses itself. If the re-prompt arrives at once, dismissing afterwards could close the new dialog or leave the old one in the way. So the dialog should dismiss first and then call `sendPairingCode`. A UI test should enter a code with a bad check digit and check that the pairing dialog shows again. It should then enter the correct code and check that the session opens.